In the video player with subtitles, the subtitle list sits still while the video plays. It should scroll to and highlight the line being spoken. Full-screen playback shows no subtitle at all. Once the video is prepared, it does not resume from where the user last stopped, the playback-speed button stays disabled, and the duration is never shown. The video's info response is also dropped on load. Together these make the subtitle player hard to follow and to come back to. What is wanted: subtitles that track playback in both the list and full-screen, and a prepared player that restores position, speed control and duration.

Right now, when the activity has a video id, it loads the read target with a null callback. It then requests the subtitle part list and builds the subtitle and recommend lists once. Nothing ties the list to the playhead afterwards, and nothing reacts to the video info. The prepared callback only calls start() when the user has not paused. So the cached position, the speed button (which the setup code disables) and the duration text are never dealt with after preparation.

My plan is to pass a video-play callback of the info type into loadReadTarget instead of null, so the info result is handled. After the subtitles arrive, I store them as the activity's subtitle data and launch a sync coroutine on the main dispatcher. That coroutine probably polls the player position and moves the list highlight. I still need to check how the shared syncSubtitles helper reads its inputs. In the prepared callback I run the shared dispatch action that resumes the cached position, enables the speed button and shows the duration. It goes before the userPaused check, so a pause made during preparation still holds.

I'd rather not write a new polling loop inside the activity. The helpers elsewhere (syncSubtitles, loadVideoInfo, the dispatch action and the callback dispatcher) expect certain names on the activity. So I expose thin accessors over the state the activity already keeps. mSubtitleDataList is backed by subtitleValue. syncIntervalMillis reads longPressValue. userScrolling reads isUserScrolling. This keeps a single source of truth and avoids a second copy of the subtitles that could drift. I also add a lazily created PaxSubtitleView, plus a companion showSubtitles that adds it as a control component to the controller and builds the two lists. That gives full-screen playback a visible line. The two suspend wrappers, subtitleSyncCoroutine and loadVideoInfoCoroutine, let other code start those steps without knowing the helpers.

There are a few edge cases. The setter clears the backing list and then adds the new values. That works here because the subtitle response's list is a different instance. Assigning the backing list to itself would empty it, so I need to keep that in mind. When there are no subtitles, orEmpty hands the sync an empty list, and the loop should then do nothing rather than index past the end. When the id is blank, the else branch only builds an empty list and starts no sync loop. I launch the sync on the activity's own scope so it probably ends with the activity, and I should confirm that scope is cancelled in onDestroy. While the user is scrolling the list, the sync should leave the scroll alone, which is what the userScrolling accessor is for.

Some things need a look elsewhere. VideoPlayCallback's TYPE_INFO handling has to match what this activity expects. Action code 13 of the dispatch action has to do what the comment says for this activity type. And wherever the video info or subtitles get applied, showSubtitles should add the subtitle view to the controller only once.

A test should pin down several things. After preparation the player seeks to the cached position, the speed button is enabled and the duration is displayed. A pause made during preparation keeps the video paused. As playback advances, the highlighted row follows the current subtitle, but not while the user is scrolling. The full-screen subtitle view shows the current line. A blank id or an empty subtitle list causes no crash and no loop.